The route highway discount toll list fragment still imports the navigation options, Kotlin function, lazy, property-reference and KProperty types under short, unclear package names. The `sendWithOptions` signature takes an unreadable `e0_2` type. These should resolve to the real Kotlin and AndroidX types, so the fragment reads and compiles consistently with the other fragments being migrated.

Today the fragment imports `checks.NullChecks`, `functions.Function1`, `internal.PropertyReference1Impl`, `lazy.Lazy`, `reflect.KProperty`, `navigation.e0_2` and `navigation.NavArgsLazy`. Its `sendWithOptions` override takes an `e0_2` as the transaction options. Sibling fragments are moving the same roles to `kotlin.jvm.functions.Function1`, `kotlin.reflect.KProperty`, `kotlin.Lazy`, `kotlin.jvm.internal.PropertyReference1Impl`, `androidx.navigation.NavArgsLazy` and `androidx.navigation.NavOptions`. This file should follow suit so the types line up across call sites. Otherwise the override probably stops matching the interface once `FragmentValueSender` declares `NavOptions`.

I swap each import for its real counterpart and change the override parameter to `NavOptions`. The body stays a pure delegation to `FragmentValueSendHelper.sendIfAllowed`. `NullChecks` seems unused, so I drop it. `internal.Reflection` stays for now, and I still need to check whether it should become `kotlin.jvm.internal.Reflection`. A compile of this file against the updated interface is the main check. A test should confirm that `sendWithOptions` still forwards the fragment, options and callback unchanged.